BitmapLruCache and ByteArrayLruCache are built on SoftLruCache from the com.bytedance.imageloader.cache package, and the memory caches should no longer depend on that class. They need to run on the LRU cache base the SDK uses. The image loader's behaviour must stay the same: the same size accounting, null rejection in put, and lookups by string key.

Today BitmapLruCache creates an anonymous SoftLruCache<String, Bitmap> sized by sizeLimit. It overrides sizeOfEntry, which returns 0 for a null bitmap. get delegates to cache.get, and put returns false for a null key or bitmap before calling cache.put. ByteArrayLruCache follows the same pattern for byte arrays. I'm moving both onto f_2 from com.bytedance.a.a.f.e.a, which plays the same role but has different member names. Its sizing hook is b(key, value), lookup is a(key) and insert is a(key, value). The names themselves are unclear, so I rely on signatures rather than meaning.

I'm swapping the base class directly rather than adding a wrapper that keeps the old method names. The wrapper would be a layer with no behaviour of its own. Keeping @Override on b matters, because it makes the compiler confirm that b really is the overridable sizing method. The two a overloads differ only by arity, so get and put resolve correctly. Any remaining SoftLruCache users elsewhere still need a look.

Tests should pin down the following:
- get returns what put stored.
- put with a null key or value returns false and stores nothing.
- A null value sizes to 0.
- Eviction still follows sizeLimit.